The drill segment metric adapter still imports a sentence-case string helper from an old location that no longer matches where the project keeps its utilities. The unit label needs to keep being shown in sentence case, using the project's current shared helper, so the list builds again.

Right now the adapter imports `sentenceCase` from `app.analytics.AppUtils`. In `bind` it calls it on `formatter.getUnitLabel(item.unit)` to get the unit label. The files around this one are being moved off scattered helpers and onto functions nested under `EventLogger.AppUtils`. Examples are `safeNavigateToDirections`, `addSources` with an array of sources, and `underline`. I expect the old top-level path is going away, so this import would stop resolving. The matching helper there is `asSentence`. I'm switching both the import and the call site to it instead of keeping a local copy. A local copy would bring back the duplication the rest of these files are removing.

The behaviour should stay the same. The unit label is still sentence-cased, and the click listener and colour handling are left alone. I still need to check that `asSentence` treats blank or multi-word labels the same way `sentenceCase` did. That is the thing a small test of this helper should pin down. The existing `AppUtils` import stays. Other callers of `sentenceCase` probably need the same update.